The shared utilities this fragment relies on have changed shape, and the room list screen no longer builds against them. The token lookup is now read as a plain property, and the "game running on Android" check on the float-ball manager is now an ordinary function call. The fragment still uses the old forms in its login-gated paths: entering a relay room, banner and section items that need login, the rank list button, and resuming an online game. Those calls need to match the current utilities so the project compiles, with every login check working exactly as before.

Right now, before acting, `RelayRoomFragment` checks for a stored token by calling `SharedPreferenceUtil.getToken()` and passing the result to `TextUtils.isEmpty`. It does this in four places: the relay room item click, the section item click that honours `need_login`, the rank list button, and `enterOnlineGame`. If the token is empty it starts a login request, either through `requestOneLoginToken()` or through `oneLoginRequestToken()` on the hosting `BaseActivity`; otherwise it continues. `enterOnlineGame` also reads `GameFloatBallManager.getInstance().isGameOnAndroid` as if it were a property. `SharedPreferenceUtil` now probably exposes `token` as a Kotlin property, and Kotlin callers can't use the `getToken()` accessor name for it. The float-ball check is now a real function, so property syntax no longer resolves.

I could add a `@JvmStatic` `getToken()` wrapper on the utility to keep old callers compiling. That would leave two names for the same value. The same migration is already happening elsewhere, in `YsGameFragment`, `TopBannerView2` and `WebViewActivity` (which also moves to `ViewUtils.maxEdge`/`minEdge` and `reloadHelper`). So I'll update each call site in this fragment to read `SharedPreferenceUtil.token` and to call `isGameOnAndroid()`. The edits are mechanical. The empty check, the `need_login == true` guard, the `ddRid` non-empty check, the status threshold of 5, and the branch targets all stay exactly as they are.

The main edge case is a missing token. `TextUtils.isEmpty` treats null and the empty string the same, so whether the property is nullable doesn't change which branch runs. I still need to search the rest of the project for leftover `getToken()` calls or property-style uses of `isGameOnAndroid`. For verification, the build must compile. A check should confirm three things: with no token, each of the four entry points triggers the login request rather than navigating; with a token, they enter the room, jump to the target, or open `RoomRankListActivity`; and `enterOnlineGame` still branches correctly on the Android-game check.